The web pages test builds its role JSON for setGameRoleInfo by hand, and the role events test builds the same JSON with its own private helper. Both copies must be edited whenever the role format changes. The shape of a role, as the Lua scripts send it, should be defined once and shared by all game tests.

Today openServiceAndChooseFromAlbum passes a literal string to setGameRoleInfo. It has roleID 10086, roleName 青云, roleLevel 1, serverID 3, serverName 三区, a fixed createTime, and isNew false. RoleEventsTest has a private role(level, isNew, extra) that produces exactly this shape. Moving that helper into GameTestBase as a protected static method lets both tests use it, and the private copy can then be deleted. A shared fixture file or a JSON builder would also work, but that is more machinery than one string template needs.

The output has to stay the same. With level 1, isNew false and an empty extra, the helper yields "createTime":"1765843200","isNew":false. That matches the old literal character for character. Extra must carry its own trailing comma, as the base-class comment says. No new test is needed. The existing customer-service dialog test and the RoleEventsTest cases should still pass unchanged.